The website category card on the home page still calls the old static display and animation helper objects for dp conversion, screen width, display-text cleanup and the expand/collapse animation. The rest of the browser is moving to Kotlin extension-style helpers, and these helper objects are going away. This view needs to use the shared replacements so the project keeps compiling and stays consistent. Nothing visible should change: margins, padding, cell widths, row wrapping, empty-URL filtering and the expand/collapse behaviour must stay exactly as they are.

Right now WebsiteCategoryItemView reaches into DisplayUtils and AnimUtils in several places. The constructor sets leftRightMargin from a 20dp conversion. The divider generator sizes its height from 16dp. initData passes each website's webName and webUrl through DisplayUtils.toDisplayText and skips any entry whose display URL comes out empty. addItem compares the row's measured width plus the new item's measured width against the screen width minus the margin to decide when to start a new row. The cell builder divides that same available width by itemCountPerRow (5) and subtracts 1 for the category cell. The text view gets 8dp of vertical padding. The expand toggle runs AnimUtils.animateVisibility on every row after the first.

The need is mechanical. Those helpers are being replaced across the codebase by extension functions in com.elritra.browser.extensions, and other views such as FingerBrowser and CommonRecyclerAdapter are switching at the same time. Any file that still imports the old utils will break once they go. I also want call sites to read as context.dp2px(20f), context.screenWidth(), string.toDisplayText() and view.toggleAnim(show) rather than passing the receiver as a first argument.

I could have kept thin forwarding wrappers in DisplayUtils and AnimUtils so this file needs no edits. That would leave two ways to do the same thing, and the point is to retire the objects. So I rewrite every call site here against the extensions directly, changing only the receiver form and leaving the arguments alone. The dp values stay 20, 16 and 8. The screen-width expression keeps the same subtraction, the category width keeps its minus one, and the comment's example still holds: on a 1080px screen with a 60px margin, each cell is 204px and the category cell is 203 plus 1.

There are a few edges to check. The secondary constructor takes a nullable Context and already asserts it with context!!. I keep that assertion on the dp2px receiver, so a null context still fails at the same point. Elsewhere the view uses its own non-null context property. For toDisplayText, whether webName and webUrl can be null needs a look. If they are nullable, the extension has to be declared on String? and return a non-null string, otherwise the isNotEmpty check on webUrl will not compile. I also need to confirm that toggleAnim(show) means the same as animateVisibility(view, show): true reveals and false hides. If that is inverted, the loop in the expand toggle would show rows when it should hide them, and the flag it flips would stop matching what is on screen.

Beyond this file, the extensions package must really export dp2px on Context, screenWidth on Context, toDisplayText on strings and toggleAnim on View. Any remaining users of DisplayUtils and AnimUtils elsewhere need the same treatment before the old objects can be deleted. CommonRecyclerAdapter used a differently named dpToPx, which suggests the old API was inconsistent and all of those calls fold into one dp2px.

A test should pin down layout numbers and behaviour, not the call style. Cell widths for a known screen width should be the available width divided by five, and one pixel less for the category cell. A category whose website has an empty display URL should produce no cell. Items should wrap to a new row once the measured width passes the screen width minus the margin, and only when the current row already has children. Toggling expansion once should reveal rows after the first, and toggling again should hide them.